The inbox feature's view models depend on an inbox repository interface. Hilt has no binding that tells it which implementation to supply, so the dependency graph cannot be resolved. The inbox module should provide the implementation wherever the interface is requested, so the inbox screens can be built and run.

Right now SpecificViewModelModule is an empty interface installed in ActivityRetainedComponent. Its doc comment says the inbox view models are built by their own injectable constructors, so it declares nothing. That stops being enough once a view model asks for InboxRepository. An interface has no constructor Hilt can call, so something has to map it to InboxRepositoryImpl. I'll add an abstract @Binds function taking the impl and returning the interface. A @Provides method would also work, but it would mean calling the constructor by hand, and @Binds costs less since the impl probably already has an @Inject constructor. I still need to confirm that. I'll drop the old comment because it no longer holds.

Scope is a question. The binding lives in ActivityRetainedComponent and has no scope annotation, so every request gets a fresh instance unless the impl declares its own scope. Any annotation it has has to fit this component. A Hilt test that injects InboxRepository should pin down that the dependency graph resolves and returns an InboxRepositoryImpl.